Coverage for job 37 stops at Meituan coupons on bill lines. Nothing checks that choosing 抖音 on a 采耳 line and typing in a Douyin certificate goes through Douyin's own verify and gets bound to that line. A regression in the Douyin path would go unnoticed.

The test class already covers the Meituan flow: a bill line's menu goes through lineMenu, a code is submitted, and the deal state is checked. There is also the rule that a coupon for another item is not redeemed. The Douyin channel has its own verify step and receipt fields, and no test covers it. I add one test that opens line X03 with "抖音" and submits "DY987654321". It then waits with AppRun.idleUntil until the shown dialog's item_code reads that code, so the assertions don't race the UI.

The test needs to pin down three things. The consume record for the line's ConsumeId must carry CouponGroupCode equal to the certificate, which proves the coupon is bound to the right line. The single receipt for the code must have DouyinVId "v-DY987654321", which proves the Douyin verify ran rather than the Meituan one. The deal state must become 2, as in the Meituan case. I read server state inside synchronized(server.state). The fake server probably already returns the "v-" prefixed id; I still need to check that.